The OTP screen is hard to read. The four typed digits are gathered into a variable called `pass`, as if they were a password. The access-token-expired checks compare the error code against a bare -102, and a dialog lookup still carries a redundant cast. Other screens in the app are getting the same kind of tidy-up. I want this fragment to read clearly, with an honest name for the OTP and the shared named error code in place of the magic number. Behaviour must stay exactly the same.

Today `doNext` joins the four digit fields into `pass`. It returns early if the length is under 4, and otherwise passes the string to `presenter.confirmOtp`. The value is a one-time code, not a password, so I'm renaming the local to `otp`. The length check and the call stay as they are. Two error handlers in the fragment call `hideLoading()` and then open `VegaIdAccessTokenExpiredActivity` when `code == -102`. The comment next to each check says "access token expired", but the literal carries no meaning of its own. `AuthActivity` is switching its -102 case to `Constant.ACCESSTOKEN_INVALID` from `vn.com.mimenix.cltvsdk.util.Constant`. I'll import that class here and use the same constant, so every screen keys off one definition and doesn't repeat the number.

The obvious alternative is a private static final in this fragment. That would only move the magic number around and let it drift from the SDK's value. Before swapping it in, I need to check that `Constant.ACCESSTOKEN_INVALID` really equals -102. If it doesn't, the expired-token redirect silently changes. The cast on `dialog.findViewById(R.id.tvTime)` can go, because `findViewById` is generic and infers `TextView` from the assignment. That holds as long as the dialog type returns the generic form.

This is a pure refactor. A test should confirm three things: an error with the access-token-invalid code still launches the expired-token activity from both handlers; other codes don't launch it; and a four-digit entry still reaches `confirmOtp` while shorter input returns early.